The code that launches the main weather app declares a nullable intent variable, intent1, before the try block and only assigns it inside. This pattern also appears in the widget's launcher. It reads poorly and hides the variable's real scope. Each launch path should hold its launch intent in a clearly named local that lives only where it is used, with no change in behaviour.

In the install receiver, once AppUtils.isMainAppInstalled passes, the code gets the PackageManager. It declares intent1 as null outside the try. Inside the try it fetches the launch intent for com.brinedor.temperature.weather, adds the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, and starts the activity. The variable is never used outside the try, so the early null declaration does no work. WidgetProvider.launchMainApp has the same shape with mainActivity.

I'll declare the intent inside the try and give it the same name, launchIntent, in both places. A null check would be the obvious alternative, since getLaunchIntentForPackage can return null. The existing comments, though, say the catch block is meant to absorb that case. So I am leaving control flow alone and keeping this a rename and a narrower scope only. The receiver's catch still swallows silently, and the widget's still prints the stack trace. A test should confirm that the app launches with the same flags when installed and that nothing crashes when the launch intent is null.